The photo-style renderers name their local paints inconsistently. The caption paint is a local TextPaint called `mTextPaint`, which uses the member-field prefix even though it is a method local. The date paint is called `paint2`, which says nothing about its purpose. The same pattern appears in the Polaroid, standard and vintage styles, so reading any one of them means working out which paint draws what. I want these locals named for what they are and what they draw, and named the same way across all the style classes. Rendered output must not change at all.

In PolaroidStyle the bitmap rendering builds two local paints. `mTextPaint` is a TextPaint set up with filter, dither, antialias, gray colour, the typeface and a 16 px size. It is handed to the StaticLayout that wraps the caption at 600 minus the logo width. `paint2` is a plain Paint with the same settings, used only to draw the formatted creation date at x 60, with the baseline at the layout height plus 720. The `m` prefix suggests a field where there is none, and `paint2` hides that it is the date paint. Neither name causes a bug; they only cost readability, and the sibling styles repeat them.

I'll rename the caption paint to `textPaint` and the date paint to `paintDate`, and apply the same pair of names in StdStyle, VintageCalendarStyle and VintageKeyStyle so the classes read alike. I'm keeping it a pure rename rather than pulling the repeated paint setup into a shared helper on PhotoStyle. Each style sets a slightly different mix of colour, size, typeface and alignment, and a helper would widen the change beyond naming. Every setter call and its order stays exactly as it is.

The one adjustment beyond renaming is in VintageCalendarStyle, where the caption colour written as `-1` becomes `Color.WHITE`. That is the same ARGB value, so the colour the paint carries is unchanged. Other uses of these names probably don't exist outside each method since they are locals, but I'll compile every style to confirm nothing else refers to them. A test isn't strictly needed for a rename. If one is added, it should render each style with a fixed source bitmap, caption and date and check that the output pixels match those produced before the rename.